This shared click handler no longer builds against the rest of the app. It calls helper classes, packages and members that have been renamed or no longer exist, and it uses a few calls whose names or argument order don't match the libraries they target. One example is the FileProvider share call for WhatsApp. I want it to compile against the current activities, fragments and bindings and against the real AndroidX, Kotlin stdlib and ad-manager APIs, with every click doing what it does today. The clear-text fallback for unknown kinds is no longer used and should go.

Right now this listener dispatches on `kind`, casts `target` to the matching screen, and runs the action for that screen: permission requests, WhatsApp share, the convert dialog, the ad-gated tool launch, app share, the album drop-down toggle, and weekly plan selection. Any kind above 12 falls into a default branch that casts `target` to `ClearTextHandler` and clears its EditText. The action logic is fine. What fails is the names it refers to: `anim.DialogInterpolator`, `MyApp.context`, `ListUtils`, `ContextColors.Impl`, `ActionRunner`, `StringHelpers` and `ClearTextHandler` no longer match what the project provides. Several calls are also unclear, such as `.a(...)` on the activity-result launchers and `androidx.fragment.app.n_2.q(0, window)`.

The fix is to point each call at the real API. I am not adding new wrapper helpers for these calls. The launchers get `launch`, which is what `ActivityResultLauncher` exposes. The dialog background gets `window.setBackgroundDrawable(new ColorDrawable(0))`, which gives the transparent background the old call was probably aiming for. The dialog animators use `FastOutSlowInInterpolator`. The text colours use `ContextCompat.getColor`. The option lists use `CollectionsKt.arrayListOf`, and the share text uses `StringsKt.trimIndent`. The application context comes from `AppState.appContext`. The ad-gated launch in case 8 goes through `InterstitialAdManager.Companion.getInstance().showAd`, and that class already lives in the `ads` package, since sibling listeners import it. I need to check that `showAd` accepts an activity plus the `FragmentCallback`, and that `trimIndent` gives the same share text as the old helper.

The FileProvider call is a real bug, not just a rename. `getUriForFile` takes the context, then the authority string, then the File, and the code passes the File second. I'll swap the two arguments. The authority stays the package name plus ".provider", and `singleFilePath` still has to lie under a configured provider path, or the call throws.

Most of the remaining edits follow names that changed in other classes. On the convert dialog, the spinner fields are now `widthSpinner` and `heightSpinner`. The compression spinner goes into `widthSpinner` and the page-setting spinner into `heightSpinner`, so I'll check against the activity that the two aren't swapped. Other renames: `restrictFileNameChars` for the EditText setup; `ClearTextClickListener2`, `VisibilityToggleListener`, `ConvertOrDismissListener`, `DispatchClickListener`, `CompressionSpinnerListener` and `PageSettingSelectListener` for the listeners; `logConnectionEvent` on SettingsFragment; and `trackEvent`, the shorter widget field names and `setSelectedPlanView` on SubscriptionActivity. The weekly save-money field really is spelled `wekkySaveMoneyText`, and I'll match it rather than fix it here. In case 11 the binding flag is now `loading`, but it still toggles the album drop-down, so I'll update the comment to say so.

Dropping the default branch means kinds above 12 now fall through the switch and do nothing. I'll keep the class comment in line with that. Before removing it, I need to search for constructions with a kind above 12. Any caller that relied on that branch to clear a field would silently stop working, and probably belongs with the dedicated clear-text listener instead. With the branch gone, `EditText` and `Editable` imports may still be in use elsewhere in the file, so I'll only remove imports that are truly unused.

Tests should cover the following. Kind 7 stores both spinners on the activity, sets the dialog width to 85% of the display width, and leaves the window background transparent. Kind 3 shares a PDF URI when the path is under the provider paths. Kind 11 flips `loading`. Kind 12 checks only the weekly radio button and calls `selectPlan(3)`. A kind above 12 must not throw and must not touch its target.